The album detail preview has stopped compiling. The model and view-data types it builds have changed shape, but the preview still constructs them the old way. Get the preview building again with a minimal but valid album and one song in the loading state. Keep it in step with the current constructors so Android Studio previews and the build keep working.

The preview for AlbumDetailView builds an AlbumDetailViewData by hand. It passes a collectionId, a MediaCollection with a long list of explicit nulls (departments, audioUrl, albumImageUrls, mediaItems and more), and a MediaItem with a similar run of nulls, a collectionTitle and type = MediaType.MUSIC. Those constructors have probably moved on. The activity now fills AlbumDetailViewData with collection, mediaItems, channelButtons and isLoading, and calls AlbumDetailView with viewData and onBackClick. So the preview's collectionId argument no longer fits, and it never supplies channelButtons. The model classes probably gained a resources list and dropped most of the nullable fields. I should confirm that against their current definitions.

I'll pass only what the constructors now require and lean on their defaults for everything else. I won't keep mirroring every field, because that list drifts each time the model changes. The collection gets type = MediaType.WORSHIP, slug "test-album" and an empty resources list. The item keeps its id, title, collectionId and audioStreamUrl and gets empty resources. channelButtons is an empty list, and isLoading stays true so the preview still shows the loader. No runtime behaviour changes. The check is that the module compiles and the preview renders.